In the alarm status dialog, "钥匙插入." (key inserted) appears whenever the anti-theft alarm bit is set, not when the key is actually inserted. Also, a reply that fails to unpack is still handed on as if valid, so the user gets no sign of failure. Both should report the real state.

In the status decoding inside MyDiaLog, the key-inserted check tests `err.dbblock[1] & 0x40`. That is the same mask the line just above uses for "进入防盗报警.", so the two messages always appear together. Each message should have its own flag, and the key flag is bit 0x20 of that byte. I'll correct the mask to 0x20 and leave the alarm check as it is. A test should feed byte values with only 0x40 set, only 0x20 set, and both set, and check that each message appears alone or together as expected.

In the message handler, the return value of `TboxUnpackageMessage` is ignored. `dealWithResult(err1)` runs even when unpacking failed and `err1` holds nothing useful. I'll call `dealWithResult` only when the return value is 0. On any other return, I'll show a Toast with the existing `R.string.errmessage` and the sad icon, so the user is told the reply was bad instead of seeing stale or empty results. The IOException catch stays as it is. A test should check that a nonzero return leads to the toast and no result handling.